The drag-to-reorder listener in the actions settings screen implements an interface named `com.mobeta.android.dslv.o` through a method `a_`. Neither name says anything, so the class is hard to follow. It should be written against the drag-sort list's public drop-listener contract, with readable names.

Right now ActionDragListener implements `com.mobeta.android.dslv.o` and overrides `a_(int from, int to)`. When a drag finishes, that callback looks up the actions at both positions through getActionAt and reorders them in the database. What it does is fine. The trouble is that the type and method names are unclear, so a reader cannot tell which list callback this is, and the code is tied to a name that is probably not the library's stable public one. I'll have the class implement DragSortListView.DropListener and rename the override to `drop(int from, int to)`. The body stays the same. I'll import DragSortListView instead of writing out the fully qualified name.

This only works if the library on the classpath really exposes DragSortListView with a nested DropListener whose `drop` takes two ints. That probably means the dependency, and wherever the listener is registered in ActionsSettingsActivity, need to change together, and I still need to check both. A test should drag a row from one position to another and confirm the stored order matches what the list shows.